When the app is in the background and the user enters another location's geofence, the notification opens the page activity for the location already in use, so tapping it does nothing useful. Tapping it should switch to the entered location and show that location's content, as accepting the in-app switch dialog does.

Today SplashActivity's onCreate reads its notification extras ("typeFromNotification", "idFromNotification") and the go-to-id and activity-class extras, but nothing tells it which location to load. So even if the geofence service pointed its notification at the splash, the splash would rebuild the tree for the stored location. I want the notification intent to carry the entered geofence's id. The splash will read it early in onCreate, save it through the preferences manager's saveLocationId, and call deleteCacheTree, so the tree for the old location is not reused. Putting this in the splash rather than the page activity lets the normal startup fetch the new location's tree. It probably mirrors what the dialog's yes does, which I still need to check. The extra is optional, and launches without it behave as before.

The service has to pass the fence id into sendNotification and target the dispatcher's splash class. It also needs task-clearing flags and FLAG_IMMUTABLE, and from API 26 a notification channel. A Robolectric test should enter a fence through the registered PendingIntent, tap the notification, and assert that the splash loads the entered location.